The loyalty program selection screen no longer builds against the current shared design-system components. The search field, the program row's chevron colour and the loading-error dialog all use parameter names and colour tokens that the components no longer offer. Other feature screens are being updated to the same API at the same time. This screen should compile again and keep its behaviour: clearing the search resets the query, tapping a program selects it, retry reloads, and dismissing the error navigates back.

Today `SelectLoyaltyProgramUi` configures the search input's clear button through `endIcon` and `onEndIconClick`. It tints the program row chevron with `ClearColor.instance.darkOverlay`. It drives `ErrorContentAlertDialog` with `content`, `retryText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The shared components have probably been reshaped. The same rename pattern appears in the KTN input screen, where `AlertDialogCompose` now takes `positiveButtonText`, `onPositiveTap` and an explicit `modifier`. So these call sites are the problem, not the screen logic.

I'll map each argument to its new name and keep the lambdas exactly as they are. The search field's x icon moves to `icon` and `onIconClick`. That handler still clears `query` and sends `SearchQueryChanged("")`. The chevron colour moves to `ClearColor.darkOverlay.dark50`. I'm assuming that is the closest match to the old overlay tint. It still needs a visual check, because the old token had no shade suffix. For the dialog I pass `errorContent = it`, `positiveButtonText` with the same retry string, and `onPositiveTap` sending `RetryLoading`. I also pass `modifier = Modifier` explicitly, as the KTN call does.

The change that needs the most care is the secondary action. `onSecondaryButtonClick` becomes `onDismissRequest`, still sending `NavigateBack`. Dismiss may now also fire on an outside tap or back press, not only on a button. I want to confirm that leaving the screen in those cases is acceptable. A UI test should cover three things: tapping the clear icon on the search field tagged `loyalty_program_search_input` empties it, retry emits `RetryLoading`, and dismissing emits `NavigateBack`.